The request-info reader types the requestedBy value as RequestedBy. What actually comes back from the RequestedByAdapter chain is a RemoteDeletionSource, so the reader's local and cast disagree with the adapter. The reader should carry requestedBy as RemoteDeletionSource so parsing a request-info response does not fail on the cast.

In fromJson, RequestInfoAdapter keeps a local requestedBy typed RequestedBy. It fills that local by casting the result of g3.d_2.a(RequestedByAdapter.INSTANCE).b(...) to RequestedBy. The code's own comment says requestedBy goes through the same adapter chain as the writer. That chain yields RemoteDeletionSource, so the cast to RequestedBy is wrong. It probably throws ClassCastException whenever the field is present, or it fails to compile, depending on how the types relate.

The fix is to retype the local and the cast as RemoteDeletionSource. I considered wrapping or converting into a RequestedBy instead, but that would split the reader from the writer, which the comment says must treat the field the same way. I still need to check where the parsed requestedBy goes after the loop, since that constructor or consumer must accept RemoteDeletionSource. The null case stays the same because the local starts as null. A round-trip test should write and read a request-info with requestedBy set and check the value comes back intact. Another test should cover a response that omits requestedBy.